Path variables in the API client are form-encoded, so a space in an ID turns into "+" in the request path. The server then reads a different ID. In one SubEntityApi method, clientId is not encoded at all. IDs like "M 1/2" should arrive as one intact path segment, with a space sent as "%20".

Right now QueryPathBuilder.withUriVariable passes value.toString() through encodeUriVariable. The comments in EntityApi describe this as form encoding: "a/b" becomes "a%2Fb", which is correct, but a space becomes "+". In a path, "+" is a literal plus and not a space, so a matter such as "M 1/2" reaches the server under the wrong ID. The SubEntityApi method that builds CLIENT_ID_SECURITIES puts clientId into the map raw. Because buildAndExpand does not encode, a slash in that ID would split the path into two segments.

I'm switching to UriUtils.encodePathSegment with UTF-8. It escapes both "/" and space as a path segment needs, so "M 1/2" becomes "M%201%2F2". I am not patching the form encoder itself, because it may also be used for query values, where "+" is correct. Whether encodeUriVariable still has callers needs a look. A null value still throws NullPointerException from toString, and a repeated key still replaces the earlier value. EntityApi's commonGetUser and the clientId method get the same treatment. Tests should check that "M 1/2" expands to "M%201%2F2" and that a plain ID passes through unchanged.